The feed's from-start tests cover a composer post with a gallery photo, but nothing covers a photo taken with the camera. That path has its own moving parts: the camera permission, the capture intent with its output location, and the result coming back to the composer. A break in any of them would go unnoticed. I want a test in which Ruth, signed in, opens the composer, adds an image, agrees to the prompt, picks Camera, and posts. The server should then hold a post whose media source is the picture the camera wrote.

The feed test class already has a gallery case. It starts a signed-in user, grants storage permissions, opens "What's on your mind?", adds an image, and checks that the stored post is a media post whose first media source ends with the picked file's name. The camera branch of the same chooser has no test. It differs in how the picture arrives: the composer launches a capture activity with MediaStore.EXTRA_OUTPUT pointing at a file it expects to be filled. It does not get a URI back in the result data.

To drive this under Robolectric, I grant the CAMERA permission alongside the storage ones. I tap "Agree" and "Camera", then act as the camera app. I take the composer's next started activity for result via shadowOf, read the output URI from its extras, and write a real 600 by 400 JPEG with ImageIO. The file goes into the composer's external files Pictures directory, named by the URI's last path segment. That location is probably where the app's FileProvider maps the URI, but I still need to confirm it against the provider paths. Then I deliver RESULT_OK with null data, as real cameras do when given an output location. Passing null matters, because it checks that the composer does not depend on the returned intent. The assertion is that the posted media source ends with that same last path segment. This ties the upload to the file the camera actually wrote, not to a fixed name.

One edge case is the FileProvider's static root cache. It can keep folders from an earlier test's application, so the URI would resolve against a stale directory. For that reason the shared installProviders start-up clears FileProvider's sCache, the way a fresh process would begin. The shop test also gains a camera-added product and can rely on the same reset.

I keep the gallery test as it is, and I update the class comment to say that a post's photo can come from the gallery or the camera.